The location result screen's binding types its latitude and longitude rows with the wrong included-binding class. The generated binding for the location layout constructs those rows as ImageLabelBinding. The fragment then cannot reach them consistently to copy coordinates. The two row fields and the constructor should use the type the layout actually inflates.

ResultContentBinding2 declares leftBinding and rightBinding, plus the matching constructor parameters, as CmmLabelBinding. The concrete binding for frg_result_location passes slots 6 and 7 into that constructor as ImageLabelBinding. It also registers them with setContainedBinding. So the abstract superclass disagrees with what its subclass supplies, and the two cannot compile together. LocationCardFragment now reads binding.leftBinding and binding.rightBinding for latitude and longitude, and it aliases ImageLabelBinding as CmmLabelBinding locally. I could keep CmmLabelBinding and cast in the subclass, but that only hides the mismatch. Changing the field and parameter types is the direct fix, and the rest of the constructor stays as it is: four reserved local field ids, and the remaining parameter order.

Other bindings that extend ResultContentBinding2 probably still pass CmmLabelBinding, so I need to check them. A test should inflate frg_result_location and confirm three things. Both rows are non-null ImageLabelBinding instances. The copied text lists latitude before longitude. A missing SCANNING_RESULT_ID, which yields 0, skips observing.